The chart providers do not agree on how they read the date range of an X axis. This provider still reads `xAxisRange.dateInterval` through the old interface type and its terse accessors `e()` and `d()`. Other code reads `xAxisRange.interval` with `getStart()` and `getEnd()`. This provider should read the same field, through the same concrete range type and named accessors. That way the code base has one way to express the interval, and the old abstraction can be retired without breaking the chart.

In `createSimpleChartData`, the provider first maps the X axis time period to an aggregate period. It then takes `xAxisRange.dateInterval` as a `DateInterval` and calls `DateUtils.splitIntoPeriods(dateInterval.e(), dateInterval.d(), aggregatePeriod)`. The comment says this yields one entry per DAY or MONTH bucket. Later, it passes `xAxisRange.dateInterval` to the time axis generator from `sessionStore.getGeneratorFor(xAxisRange)`. Elsewhere, callers now hold `DateRangeHolder` directly and read `xAxisRange.interval` with `getStart()` and `getEnd()`. This file is probably one of the last users of the old field and interface. It keeps `DateInterval` and `dateInterval` alive and blocks removing them.

I'll switch the local to `DateRangeHolder dateInterval = xAxisRange.interval`. I'll call `getStart()` and `getEnd()` in place of `e()` and `d()`, and pass `xAxisRange.interval` to the generator. I'm keeping the start-then-end argument order to `splitIntoPeriods`, on the reading that `e()` was start and `d()` was end. That reading should be confirmed, because a swap would quietly empty or reverse the buckets. The 5% y padding and the rest of the method stay as they are. Any other reference to `XAxisRange.dateInterval` or `DateInterval` still needs a look before the type goes. A test should check that a week or month range still produces the same number of DAY or MONTH buckets, and the same x axis, as before.